The null checks in ContextDensityProvider call the unclear helper `s7.j` through its short methods `g` and `f`, so a reader cannot tell what each call checks. Other classes use the standard Kotlin runtime checks. This file should call `kotlin.jvm.internal.Intrinsics` under its descriptive names, so the code reads plainly and matches the rest of the project.

Right now `createDensityInfo` calls `j.g(densityCompatHelper, "densityCompatHelper")` to guard the parameter. After taking bounds from the window manager's current window metrics, it calls `j.f(bounds, "getBounds(...)")`. Going by the sibling classes, which swap `j.g`/`j.f` (or `Intrinsics.g`/`.f`/`.d`) for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `g` is the parameter check and `f` is the expression-value check. So I map each call one to one and import `kotlin.jvm.internal.Intrinsics` in place of `s7.j`. The message strings stay exactly as they are.

Rewriting the checks as hand-written `Objects.requireNonNull` calls would change the exception message. Keeping the Kotlin intrinsics keeps behaviour the same: a null argument or null bounds still throws as before. The UI-context branch and the density value are untouched. I still need to check that no other reference to `s7.j` is left in this file, and that the Kotlin stdlib is on the classpath. A test should pass null for `densityCompatHelper` and assert that it throws, naming the parameter.